The DiskCache file imports okio's Path and FileSystem under unclear aliases (N_2, l_2), so the constructor parameters and the snapshot and editor wrapper return types read as opaque names. Anyone reading or changing the cache has to look up what they mean. The file should refer to these types by their real okio names, with no change in behaviour.

At the moment DiskCache pulls in okio.Path as N_2 and okio.FileSystem as l_2. Those aliases then appear in the `directory` and `fileSystem` constructor parameters and in the `getData`/`getMetadata` return types of SnapshotWrapper and EditorWrapper. The names say nothing about the types, and `fileSystem` overrides a member of Cache, so a reader has to trace the alias back to check that the types match. The coroutine dispatcher is imported the same way as H_2. I'm leaving that one for now and keeping this step to the okio types. It still deserves its own cleanup later.

The fix is to drop the `as` clauses and use Path and FileSystem directly. Aliasing them to readable names would be the other option, but it adds indirection for no benefit because nothing in the file conflicts with those names. The generated bytecode and the public signatures stay identical because only the import aliases change, so callers don't need to change. I still need to check that the Cache interface and DiskLruCache refer to the same okio types, so that the overrides and the values returned from `getSource`/`newSink` still type-check. A compile is the real test. Existing cache read/write tests should pass unchanged.